The trainee-info lookup task is still written against the old async base hooks (doInBackground/onPostExecute) and the opaque JSON converter com.a.a.j with its a(...) method. The sibling tasks are moving to the current SafeAsyncTask hooks and to the standard Gson API. This one needs the same move, so that it keeps compiling and running against the updated base class and library. Its behaviour should stay exactly as it is today.

TraineeInfoTask overrides doInBackground to call ServiceClient.queryIdCardRecord with "getMySchInfoBySfzhm" and the trimmed identify text. It overrides onPostExecute to close the loading dialog, parse the "return" field and turn the "body" object into a CJsonStuInfo through com.a.a.j's a(...). The other tasks that share SafeAsyncTask are being renamed to runInBackground and onResult. If this class keeps the old names, its overrides probably no longer hook into the base class, so the work never runs, or the @Override annotations fail to compile. I will rename both methods and keep their signatures and bodies. I will also switch the converter to com.google.gson.Gson and fromJson, the same swap the sibling tasks make.

The control flow stays as it is. A null result or a zero d_() still shows the data-error dialog, and a missing "return" still becomes "" and lands in the catch. The "jxbh" value is still saved before the intent is built. I still need to check that nothing else calls the old hook names on this task directly, and that the Gson dependency is on the classpath. A test should confirm that a valid body still fills params "jxbh" and starts the next screen, and that a malformed or empty response still shows the error dialog.